The party level-one screen is hard to read because of misleading and misspelled names. The ad setup method is spelled "AdsSrart". In the database read, the cursor column indexes are called nameColInd, emailColInd, ageInd and row, but they actually point at the text, role, tod and lvl columns. The intents that return to the selection screen are named page5. Sibling screens are being cleaned up the same way. This one should use accurate, consistent names so that maintainers can follow it without guessing. Behaviour must not change.

Today the screen's setup calls a method spelled AdsSrart. That method finds the banner view, sets its block id, and picks the 320x50 banner size. Its doc comment says both interstitials start loading there too. Later the database read moves the cursor to the first row and looks up column indexes for "_id", "text", "role", "tod" and "lvl". It then loops, logging each row and adding a TextArr built from those indexes. Two places leave for Party_Select. One is the empty-deck branch of NextButt, which puts lv=3. The other is nextLvlBut, which puts lv=1. Both finish afterwards.

Nothing here is broken at runtime. The problem is that the names lie. emailColInd holds the index of "role", and ageInd holds the index of "tod". row is the "lvl" column index, not a row. A reader checking which value goes into which TextArr constructor slot has to map each name back to its getColumnIndex call. AdsSrart is a typo. page5 says nothing about what the Intent is for.

I'll rename AdsSrart to AdsStart and update its one call site in this file. Before the rename I should search the project for any other callers, since the method is public. The column indexes become idColIndex, textColIndex, roleColIndex, todColIndex and lvlColIndex. I'm choosing these because Party_LVL_ADD, Couple_LVL2 and Couple_LVL4 are being moved to exactly those names. Matching them means every screen's cursor-reading block reads the same way. Shorter names, or names based on the TextArr fields, would break that consistency. The two Intents become plain intent, since each method only has one.

The risk in a rename like this is swapping arguments by accident. The order passed to TextArr and to the log must stay exactly id, text, role, tod, lvl, with getString only for text. The extras stay "lv" with 3 and 1. The log format strings, including the Russian "роль" label and the comments, stay untouched. Local variable names don't leak anywhere, so only the method rename needs a wider search for callers.

Nothing new needs a test, but a check should pin down that behaviour is unchanged. The banner still loads when the screen opens. Reading the table still yields TextArr entries whose fields line up with their columns, and the log lines print the same. An empty deck on Next still opens Party_Select with lv=3, and the next-level button still opens it with lv=1.